The app has two ways to check for connectivity, and many screens call the older `NetworkUtil.isNetworkAvailable`. The phone registration screen is one of them: tapping the button, sending a verification code and logging in with a phone number each check the network first. Having two helpers for the same question invites drift, where one screen treats the device as offline while another treats it as online. Every offline check, including these three, should go through the single shared helper that the rest of the app standardizes on.

In `RegisterOfPhoneActivity`, three paths ask `NetworkUtil.isNetworkAvailable` before doing any work. The button handler asks it after the empty-phone and valid-phone checks and shows error message 110 from the application's message map. `sendVerifyCode` asks it first, shows toast 110 through `ToastHelper` and calls `resetSendButton`. `loginWithPhone` also asks it first and shows the same toast. The same check appears across the app, in the dialog listeners, `ApiClient`, the settings screen, the plugin list adapter and the exam screens. The project already has `MiscUtils.isNetworkConnected`, which takes a Context just as the old call does, so everything can point at that one helper.

I swap the call at all three places and change the import from `NetworkUtil` to `MiscUtils`. I keep everything around each call exactly as it is: the order of the checks, the toast codes and texts, and the reset of the send button. Adding a new wrapper or keeping both helpers would leave the duplication in place. The other call sites move the same way. Once no code uses `NetworkUtil`, it can probably be removed, but I still need to search the project for remaining references first.

The main risk is that the two helpers may not agree on every network state, for example a network that is connecting or has no validated internet. I need to read `isNetworkConnected` to confirm that it treats these states the way the old helper did. A test should cover the offline case. With no network, `sendVerifyCode` should show toast 110 and reset the button without sending a request. `loginWithPhone` should show 110 before it checks the phone number. When the device is online, both should continue as before.